The test for the main activity that checks provisioning needs Wi-Fi fakes the Wi-Fi state by hand. It reaches into the ConnectivityManager and builds a Robolectric ShadowNetworkInfo inline, once for "disconnected" and once for "connected". New provisioning tests also need the device to look Wi-Fi-connected before they start, and copying this boilerplate into each of them invites drift. The test suite needs one shared, simple way to say "Wi-Fi is connected" or "Wi-Fi is not connected", so every test sets that state the same way.

Today provisioningNeedsAConnectedWifi takes the launched activity, gets its CONNECTIVITY_SERVICE, and calls shadowOf(connectivity).setNetworkInfo for TYPE_WIFI twice. Each call passes a ShadowNetworkInfo built with a DetailedState and a State that must agree: DISCONNECTED and DISCONNECTED, then CONNECTED and CONNECTED. That is four imports and two long statements for what is really one boolean. The upcoming ProvisioningTest setUp needs the connected case without having an activity at hand, so tying this to an activity is awkward.

I'll put a static setWifiConnected(boolean) in TestSupport, next to the other shared helpers. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. My expectation is that the shadow's state is application-wide, so this should act the same as before, but I still want to check that MainActivity reads connectivity from a context that sees it. The helper picks the NetworkInfo.State from the flag and derives the DetailedState by name with valueOf(state.name()), so the two can't disagree. This works for CONNECTED and DISCONNECTED, which both exist in each enum; that is all I need, and I won't add other states. The type stays TYPE_WIFI, subtype 0, available true, matching the old inline values.

In the main activity test, both blocks become setWifiConnected(false) and setWifiConnected(true). The four imports that only those blocks used go away: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The behaviour the test checks stays the same. With Wi-Fi off, neither ble_config nor wifi_config starts an activity. With Wi-Fi on, wifi_config goes through the OAuth dialog to WifiConfigurationActivity.